The code that sends read notifications when a conversation is opened, when messages are read without an alert, and when unread messages are clicked is hard to follow. Its local variables have meaningless names such as list1, list2 and size1, so it is hard to tell the per-sender list of read infos apart from the overall list. The voice-message listener notification loop has the same problem. Please give these locals names that say what they hold, so the grouping-by-sender logic can be reviewed safely. Behaviour, logging and what is sent must not change.

Three methods in ChatMgr share an almost identical block. Each walks the unread messages, builds a DTReadNotifyMessage.MsgReadNotifyInfo with the message id and sender id, and appends it to a flat list. It then files the info under the sender id in a map: it fetches the existing ArrayList for that sender into list2, and if that is null it creates list1 and puts that in the map instead. Later each method iterates the map's entries, takes each entry's list again as list2, takes its size as size1, joins the message ids with colons into msgIds, and, if msgIds is not empty, calls sendReadNotifyMessage or sendReadNotifyMessageWithoutAlert with that per-sender list.

The problem is readability, not behaviour. The enclosing scope already has a variable called list, which holds every info. The names list1 and list2 say nothing about the fact that they hold only one sender's infos. The second loop reuses the name list2 for a different purpose, an entry value rather than a map lookup. The name size1 suggests there is also a size0 somewhere. When I read the send call, I have to trace list2 back to confirm that it is the per-sender list and not the flat list. That is exactly the distinction that matters for grouped notifications.

I'm going with plain local renames. The looked-up per-sender list becomes senderInfos, both when read from the map and when read from an entry. The freshly created list becomes newSenderInfos. The count becomes infoCount. In the listener-notification loop further down, size1 becomes listenerCount. I considered pulling the repeated "get or create the list in the map" block and the "join ids and send" loop into shared helpers, since the code plainly repeats itself three times. However, the three copies differ in small ways: which send method they call, the log text, and where the setIsReadFlag(3) and database update sit relative to the branch. A helper would mean reasoning about those differences and risks a behaviour change. Renaming keeps each method's logic and ordering exactly as it is, and leaves extraction as a possible later step once the names make the shared shape obvious.

The renames have to be applied consistently within each scope. Every use of list2 in the size log, the add, the put, the size call, the get(i) cast and the send call must switch together, or the code either fails to compile or silently references the wrong variable. Each block's variables are declared inside an if-branch or a for-body, so reusing the name senderInfos across the collection phase and the sending phase of the same method does not collide. The one-element put in the else branch must keep using the new list, and the log there must still report its size after the add.

I am deliberately not touching any logic. That includes the temp string, which is built from strRead.substring(1) rather than from msgIds, and the bare "".equals(strRead) expression statements. Both are odd enough to deserve a separate look, but changing them here would mix a behaviour change into a rename. The log message strings stay the same, including the wording "list not null" and "list is null", so existing log searches keep working. No other file references these locals.

No new test is strictly required for a rename. Still, the useful thing to pin down is the grouping outcome described in the existing comment. Two unread messages from sender A and one from sender B should produce one send call carrying A's two infos and another carrying B's single info. A test should also cover the voice-message path, where every registered listener still receives onChatDataSetChanged exactly once.